On the violation-deposit screen, the action that moves the deposit to the account balance does nothing at all. It should require the user to accept the transfer agreement first. Then it should send the request and show the dialog that matches the backend's answer, so users can actually move their deposit.

Right now transferDeposit in ViolationTransforMoneyActivity has an empty body, so tapping transfer is silently ignored. I first check mCheckState. If it is not ticked, I show a short toast asking the user to agree to the transfer agreement and stop there. Otherwise I call balanceRequest.submitAppeal with empty strings for the first three arguments, the user's province, city and district, and a type of 1. I register the call through mRxManager so it is tied to the screen's lifecycle. The location comes from UserPrefs.getLocationInfo, which LocationHelper now fills on each GPS or network fix. It can still be null if no fix has happened yet, so I fall back to empty strings rather than block the transfer.

The backend's answer code decides which dialog appears: 3 means done, 3000 means violations are pending, 3002 means a refund is under way, and 3005 means there is no deposit. For that reason I pass the error code straight into showTransferDialog and use 3 on success, instead of branching here. A test should check three things. Nothing is sent while the box is unticked. A null location still sends empty place fields. Each code reaches the right dialog.